The add-ZensaRio screen's view model holds a preferences store in a lateinit field, but what it actually needs, like its sibling add-screens, is the app's analytics logger. It should hold the shared logger type, so event tracking works consistently across these screens.

Today AddZensaRioViewModel declares a lateinit localStore typed as AppPreferencesStore, imported under the alias LocalStore. The sibling view models for adding a ZensaRio category, a clipboard item and an important note carry the same field, and they are moving to a lateinit eventTracker of type AnalyticsLogger from app.assistant. The generated component code is moving to hand out AnalyticsLogger from singletonComponent.eventTracker. I want this screen to match rather than remain the one view model still expecting a preferences store where a tracker belongs.

So I swap the import for AnalyticsLogger and rename the field to eventTracker, keeping it lateinit. The remaining import lines and the lazily built field documented below stay as they are. Because it is renamed, any code that still reads or assigns localStore on this class, most likely the injector or the owning fragment, probably has to move to eventTracker as well, and I still need to check those call sites. A test should pin down that after injection eventTracker is assigned an AnalyticsLogger and that reading it no longer throws.